Every test class that talks to the local test server repeats the same startup and teardown. Each one starts the server in a class-level setup, sets the server system property, stops the server afterwards and clears the property. Each one also writes its own busy-wait loop that idles the main looper until a condition holds or a deadline passes. These loops differ in their limits and in how they report failure, and one class never sets the property at all. I want one shared way to start and stop the server and to wait on the main looper, so the tests behave the same way and stay short.

Right now StatsHandlersTest keeps a static WawaServer. In @BeforeClass it calls WawaServer.start() and sets HttpUtils.SERVER to the server's base URL. In @AfterClass it stops the server and clears that property. Its awaitLog helper loops for up to 30000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), scans the "wawa" log tag for an exact message, and sleeps 10 ms. If time runs out it throws an AssertionError that lists the logged lines. The Not Found test has a second copy of this loop that waits until any "wawa" log shows up. HttpUtilsTest, WXEntryActivityTest and DownloadManagerTest each carry their own versions of the same setup and loops. WXEntryActivityTest uses idleFor with 200 iterations. DownloadManagerTest uses two counted loops and never sets the property.

The cause is simple duplication. I already rely on a shared helper in AppStart for condition waiting, since PlayerJobsTest calls an idleUntil-style check. So I am moving server lifecycle into AppStart as well: startServer and stopServer, plus a public static server field for tests that need getBackend() or getBaseUrl(). Waiting goes through AppStart.idleUntil with an AppStart.Condition. I am using anonymous inner classes rather than lambdas, to match how the other tests already call it. Captured variables such as line, answer, entry and job become final for that reason. I could keep a base test class instead, but Robolectric runners plus static @BeforeClass make a plain static helper simpler.

There is one behavioural edge. idleUntil returns a boolean, so each caller decides how to fail. awaitLog wraps the result in assertTrue with "not logged: " plus the line. That loses the dump of the logged items the old error message included, which is acceptable. The Not Found test ignores the result on purpose. The get(0) assertion after it would still fail if nothing was logged, probably with an index error instead of a clear message. That is the same outcome as before, when the loop timed out silently. I need to check that idleUntil's deadline and idling are comparable to the old 30-second loop, so async-http callbacks posted from background threads still get run.

For the other files, DownloadManagerTest now sets the server property as a side effect of AppStart.startServer, assuming startServer does that. Its fetch stops early once "download failed: <path>" appears in the log, rather than after burning the full loop. The HttpUtils import can drop out where only the property used it. The shadowOf and Looper imports go wherever they are no longer used.

The tests themselves pin down the behaviour. The notice-count test must still see its exact log line, and the backend count for noticecount.view/9 must equal 1 through AppStart.server. The share handler test must still see "Not Found" in the first wawa log entry. If AppStart's server is started twice, or stopped while another class still needs it, tests would interfere. Each class still starts and stops around its own run, which keeps that ordering.